When a MIB is loaded in the browser, only part of the SNMP layer learns about it. SNMP table retrieval then cannot find the table's columns for user-loaded modules. Every place that loads or unloads MIBs should keep the whole SNMP layer's view of loaded modules in step, so table operations work on any loaded MIB.

Right now the browser registers modules only with SnmpMibUtil. That holds for the tree loader, the command-line tool's loadMib2, config reset, the unload dialog, and the spot in BrowserMenus that loads a MIB file before opening the USM panels. SnmpSession.snmpGetTable, though, looks up a table's columns in MibUtil's registry. So a table from a user-loaded module has no columns there. The narrowest fix is to mirror every SnmpMibUtil load and unload with the matching MibUtil call at the same points. I'd rather do that than try to merge the two registries, which would reach into the protocol layer. In BrowserMenus, MibUtil.loadMib(key) goes right after SnmpMibUtil.loadMib(key), inside the same try. If it throws, isMibLoaded stays false and the exception is only logged, as it is today.

The tree loader feeds MibUtil from the same file content block. Its own IOException or MibParseException is logged and not allowed to end the loading loop. unloadAllMibs and unloadMib also need MibUtil counterparts, or stale modules would stay behind. A test should load a MIB through the menu path, then the tree loader, and check that snmpGetTable resolves that module's columns. After unloading, the module should be gone from both registries.